Several Robolectric feature tests wait for calls to reach the stub backend, and each one writes its own `compose.waitUntil(15_000)` with the timeout typed in. I want these waits to go through one shared helper. Then the timeout and the waiting behaviour are set in one place and stay the same across tests, and the next change to them does not mean editing every test.

In ZoneTest, the network-restore case triggers `onCapabilitiesChanged` on every registered callback. It then calls `compose.waitUntil(15_000)` until the log holds more "assembly/pick-list/mobile" entries than `asked`. ClientStocktakeTest and PickingTest use the same 15-second wait on stub state, and BoxesTest does too. The literal is copied from test to test. I am moving these into a `waitForStub` helper next to `waitForText` in the top-level test package. Where a test only checks that a path was hit, as in BoxesTest, a narrower `waitForCall` in the feature package fits better.

Here I keep the predicate as it is, a strictly-greater count against `asked`. Only the wait call changes, plus the new import. The helper probably keeps the 15-second budget so behaviour does not shift, but I should check its default before relying on that. The test should still fail if no new pick-list request comes in after the network returns.